The detail models for hotspots, accommodation, food and shops each name the same data differently: the image file is `imageName` in some and `imageFile` in others; the gallery key is `galleryFolder`, `imageFolder` or `imageKey`; the address lines are `address`/`address2`, `address1`/`address2` or `addressLine1`/`addressLine2`. The hotspot details task should read the hotspot through one shared set of field names, the same as the other detail tasks. The screen it produces should not change.

The hotspot details task does three things. It builds `galleryFolder` by appending characters from `imageName`, and once the folder holds an '_' it stops at the next '_' or '.'. It loads the header image from a base URL plus `imageName`. It builds an address string from `address`, an optional `address2`, city, postcode and state. The other detail tasks do the same work with their own names. I'm bringing them all onto one vocabulary: `imageFileName`, `galleryFolder`, `addressOne`, `addressTwo`. The hotspot model probably gets the same rename in its own class and in whatever parses the server response into it. I still need to check those places, because a missed assignment would leave a field null and crash at `.length()` or `toString()`.

I'm renaming the fields rather than adding getters or a shared base class. Every task already reads public fields directly, so a rename keeps each call site a one-for-one swap with no change in behaviour. The folder-building loop must stay exactly as it is: the `contains("_")` check comes first, then the stop on '_' or '.', and the character is appended only when the loop hasn't stopped. The address keeps its ", " separators, the trailing "\n" after the postcode, and the empty check on `addressTwo` with its ", ". A test should fix the computed `galleryFolder` and the image URL for a sample file name, and the address text with and without a second line.